The two-page clipboard pager adapter is written against a base class and overrides with unclear names (a parent `s`, a manager type `o`, and methods `c`, `f` and `d`). It does not line up with the standard androidx pager API that the hosting clipboard screen and the rest of the project now use. The adapter should be a normal fragment pager adapter that builds against the androidx library and keeps its current page behaviour.

Today the adapter extends `s` and takes an `o` in its constructor, which it passes to `super`. It holds the two fragments handed in by the caller. `c()` returns 2, `f(position)` returns the first fragment for position 0 and the second for every other position, and `d(position)` returns null. The host fragment builds it with `getChildFragmentManager()` and hands it to a `ViewPager`. `Fg_TuDien_Clipboard` and `Fg_S1_Clipboard` are moving to the standard androidx and RxJava names, so these unclear identifiers are the problem: they don't match the real library type or its overridable methods. I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. Then `c`, `f` and `d` become `getCount`, `getItem` and `getPageTitle`, so the `@Override` annotations bind to real methods.

I'm choosing `FragmentPagerAdapter` over a state-saving pager adapter because the caller creates both fragments, keeps references to them, and pushes every search query into both. Those instances must stay the live pages. I keep the single-argument `super(fm)` call as it is. Whether it is deprecated in the androidx version in use still needs a look. The unused `Context` parameter stays so the caller's constructor call doesn't change. The behaviour must not drift. A test should check that the count is 2, that position 0 gives the first fragment, that 1 and any out-of-range index give the second, and that the page title is null.